WeatherQueryManage hard-codes values that other parts of the app must agree with. These include the query type 102 for the default city, the handler code 10008, the preference file names "weather_info" and "db_add_citylist", their keys, and the 10-city limit on saved added cities. The same literals are repeated in MainActivity, WeatherService and elsewhere. If one copy changes and another does not, storage or messaging breaks silently. I want these values to come from one named definition each, so every reader and writer agrees by construction. Stored data and behaviour must stay exactly as they are.

Today WeatherQueryManage keys several behaviours off bare literals. In the query path, only queryType == 102 updates the instance fields and persists the raw response. The handler's case 10008 saves that response into the "weather_info" preference file under "weather_info_update_time" and "weather_info_key". The timestamp is epoch milliseconds taken at handling time. The sender sets msg.what = 10008 by hand. saveAddedCityDataToLocal clears "db_add_citylist" and writes up to 10 city IDs under "addcity_num" plus the index. A null entry leaves its index unused.

None of these numbers carry meaning on their own, and each is shared with another class. MainActivity and WeatherService both pass 102 when they query the default city. WeatherService reads "weather_info" again to get "default_city". The city list limit presumably has to match whatever CitylistActivity enforces when the user adds cities. With a literal in each place, a typo or a one-sided edit compiles fine and then fails at runtime: the default city stops persisting, or saved cities go unread.

I'll name each value in the place that owns it. Query types and handler codes go in Constants, which the other files will also use for INTENT_TYPE_CITY_CHOSE_DEFAULT and the HANDLER_* codes. Preference file names and keys go in SharePreferManage next to the get/save helpers. The city limit goes in CitylistActivity as ADD_CITY_LIMITED_NUM. That needs a new import here, but it ties the save loop to the same bound the UI uses. I could define private constants inside WeatherQueryManage, which would be less churn. But that leaves the duplication in the other classes, and shared agreement is the whole point. I also won't make an enum for the handler codes, because Message.what is an int and switch cases need compile-time constants. Plain static final ints keep the switch valid.

The main risk is silently changing a value. Every constant must equal the literal it replaces: INTENT_TYPE_CITY_CHOSE_DEFAULT must be 102, HANDLER_SAVE_DEF_DATA_TO_LOCAL must be 10008, DB_SAVE_WEATHER_INFO must be "weather_info", KEY_WEATHER_UPDATETIME must be "weather_info_update_time", KEY_WEATHER_INFO must be "weather_info_key", DB_SAVE_ADD_CITYLIST_INFO must be "db_add_citylist", KEY_SAVE_ADD_CITYLIST must be "addcity_num", and ADD_CITY_LIMITED_NUM must be 10. Otherwise preferences written by installed versions become unreadable. Handler codes only need to be unique within each handler, but I'll keep the old numbers anyway so logs stay comparable. Everything else stays as it is: the null-entry gap in key numbering, dropping cities beyond the tenth, the order of clear then write, and the isParsed condition.

The same sweep covers the other places that repeat these literals. MainActivity's handler cases 10000–10005 and its delayed guide-page close get the same treatment, as do WeatherService's broadcast action, its 10006 notification code and its default city ID fallback. PersonalInfoActivity's personal-data file and key are included, and so is Utils' user-behaviour file with its isNeedSave key. Each of those needs its own constant, again equal to the old literal. I still need to check that no other reader of "addcity_num" or "weather_info_key" is left on a literal.

For tests, I'll assert that each constant equals its former literal, so a later edit to the string fails loudly. I'll also run a round trip: save the added city list through WeatherQueryManage, then read the keys with the raw legacy names "db_add_citylist"/"addcity_num0" to confirm on-disk compatibility. Another test confirms that a list of more than ten cities still stores only ten. Finally, sending the save message must write under "weather_info" with both keys present.